The binding classes set text through a project-local helper, `widgets.TextBindingAdapter`, when the data binding library already provides the same call. The project should rely on the library's standard text adapter instead of its own wrapper. That removes a duplicate helper to maintain, and rows such as the download lesson list keep showing titles and sizes exactly as before.

In `DownloadLessonBinding3`, the block guarded by `(dirtyFlags & 0x3L) != 0` writes the lesson name, the downloaded size and the total length. Each text goes through `TextBindingAdapter.setText` from the `widgets` package, and visibility and colour are set directly on the views. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` probably does the same job. It skips the write when the text is unchanged and accepts null. If so, the local wrapper adds nothing.

I could keep the wrapper and have it delegate to the library. That would still leave an extra indirection in every binding. So I switch the import and the calls directly. Null titles must still behave as before, because some callers pass null when no lesson is bound. I still need to confirm whether the old helper did anything extra, such as trimming or treating null differently. Other bindings like `DownloadLessonBinding2`, `BeforeApplyBinding` and `PlanExamHistoryBinding` need the same swap. `CheckBoxItemBinding` also has a local drawable loader that `AppCompatResources.getDrawable` can replace. After that, I check whether anything still uses the `widgets` helper. A test should bind a lesson and then bind null, and check that the title, size and status texts are what they were before.